The dashboard lights screen leaks and stalls in a few places. If no bridge reports a bulb that matches the selected device when enabling local control of a Belkin/WeMo light, nothing happens: the progress indicator stays up and the user sees no message. Progress dialogs can also stack up when several bridges are queried. Each blink reset leaves a timer thread behind, even after the screen is closed, and the task pool keeps its many core threads alive indefinitely. I want a clear error when no bulb matches, a single progress indicator, and no lingering threads.

Right now onBelkinBulbsFound loops over every bridge and, for each one, clears the queue, shows a progress message and starts a GetBelkinBulbListTask. Each finished task calls onDevicesLoaded. That method only acts when a non-empty list contains a bulb whose proprietary id matches ours ignoring case. It then stores the IP and sends "enable". A null or empty list shows the wemo_local_light error and refetches status. A non-empty list with no match does nothing. If that is what every bridge returns, the progress never goes away and the user gets no feedback.

To fix this I need to know when the last bridge has answered. I'll set a counter to the number of bridges before the loop and a flag recording whether any bridge matched. onDevicesLoaded will decrement the counter on every call and set the flag when it finds a match. If no match has been seen and the counter has reached zero, it dismisses progress, shows the same oops/wemo_local_light message the empty-list path uses and calls fetchDeviceStatus. I'm not reporting "no match" per bridge because the bulb may simply live on another bridge. Both fields are reset at the start of each onBelkinBulbsFound, so a retry starts clean. I'm also calling dismissProgress before each showProgress inside the loop. The loop calls dismissProgress before each showProgress, so there should only ever be one dialog on screen.

The blink reset has a different problem. scheduleBlinkReset creates a new Timer every time and overwrites blinkTimer, and nothing ever cancels the old one. Each Timer keeps its own background thread alive until it is cancelled, so repeated blinks pile up threads. Earlier pending resets also still fire even though only the latest one is reachable through blinkTimer. I'll cancel any existing blinkTimer first and keep the new one in a local final variable. The task cancels that timer as soon as it runs. Cancelling from inside the task is allowed and lets the current run finish, and the UI work is still posted through runOnUiThread. onDestroy will cancel blinkTimer too, so a reset can't reach a destroyed activity. I considered switching to a Handler, but keeping Timer means tempOffBtn's existing cancel of blinkTimer keeps working unchanged.

The executor has the same kind of leak on a larger scale. The ThreadPoolExecutor has 60 core threads and a 10-second keep-alive, but by default the keep-alive only applies to threads beyond the core. Once 60 threads have been started they sit idle for the life of the process. Calling allowCoreThreadTimeOut(true) lets them expire after the same 10 seconds. I'll build the pool in a local variable because that method lives on ThreadPoolExecutor, not on the field's declared type. The queue bound and the rejection behaviour described in the comment stay as they are.

There are a few edge cases. If several bridges report the same matching bulb, "enable" is sent more than once, same as today. A null belkinDevices map leaves the counter untouched, so onDevicesLoaded shouldn't be reached through that path. The counter check uses <= 0 rather than == 0, so an unexpected extra callback still counts as "all answered" instead of never triggering.

Tests should cover these cases:
- With two bridges both returning non-empty lists and no match, the error appears once, only after the second answer.
- With a match on either bridge, no error appears.
- Two quick scheduleBlinkReset calls produce a single reset.
- No reset runs after onDestroy.
- The pool reports allowsCoreThreadTimeOut as true.